UserMapper no longer compiles against the reworked User domain model. The profile now exposes birthday instead of birthDate. Saved cards carry a brand instead of a type. Push settings are read through isPushEnabled. The catalog's card model has a new name. The mapper must build again and keep producing the same bonus form and card data.

Today UserMapper imports app.catalog3.CardDto and User.Card. It copies user.birthDate into its outputs, reads accountSettings?.pushEnabled, and takes the card type from card.type.name. The User model now has birthday, a Card2 class whose enum field is brand (VISA, MIR, MASTER, UNDEFINED), and AccountSettings.isPushEnabled. The catalog card type is now app.catalog3.PaymentCard, which CartConfirmationPresenter also uses. So every one of these references in the mapper breaks.

I'll import PaymentCard as CardDto and Card2 as Card. That way the function signatures and bodies keep their current names and only the field accesses change, which keeps the edit small. One thing needs a check: the birthDate parameter on the target of the two birthday copies also has to be called birthday. That holds for BonusUserForm and the other output type. The fallback to true when accountSettings is null stays as it is. A test should map a user with a birthday, null settings and a VISA card, then check birthday, pushNotification = true and type "VISA".